Ending a live stream does not react to the server's answer to the exit-room request. The end-live dialog appears, or an error toast is shown, based on the earlier stream data instead. The decision and any error message should reflect the actual end-live response.

In the `onSuccess` callback for `HttpUtils.requestExitRoom`, the check uses `bean.httpRequestSuccess()`. Here `bean` is the outer object whose `livedata.vdoid` was passed into the request, not the `RespEndLive` that just arrived as `baseBean`. So the branch depends on a result that was already known before the exit call was made. If the exit request fails on the server side, we still open `CancelLiveDialog` with a bad `RespEndLive`. When the else branch does run, `bean.toastDetail` shows the wrong message, not the server's message for the exit call.

The fix is to base both the condition and the toast on `baseBean`, which already goes into `setEndLive`. Nothing else in this callback changes. A test should stub the exit-room call so it returns a failing `RespEndLive` while `bean` reports success, and check that the dialog is not shown and the toast carries the response's detail. The reverse case should still open `CancelLiveDialog`.